In the readymade editors, the "Unsaved Work" dialog's Save can be pressed while the card's back side is on screen. The save must then capture the back, turn the card to its front, and write a front image that matches the front the user sees. It is not clear today that this works: the existing check only confirms that two different files are written and that the screen closes. If the front image is wrong or stale, users silently lose their design. I want a test that pins this down for the editors where the card turns in place.

The shared helper `saveFromExitDialog` goes back and picks a style from the card list, which brings the front up again. It then presses Back and uses the dialog's neutral button to save. Afterwards it checks that `card_front.png` and `card_back.png` exist and differ, and that the activity is finishing. So every caller currently reaches Save with the front on screen. The harder case, saving while the back shows, is never exercised. In that case the code has to capture the back first and then turn the card to its front before capturing that. If the turn or its redraw is not complete when the front is captured, the saved front could come out as back content or a stale frame. Two differing files would not catch that.

I'll give the helper a `View card` argument. When it is non-null, the helper taps `rl_back` once more after the style pick, so the back is visible when Save runs. After saving, it decodes `card_front.png` and draws `card` into a fresh ARGB_8888 bitmap of the same size. It then asserts `front.sameAs(shown)`. Drawing the live view after the save checks two things at once: the card was left on its front, and the saved front is exactly that front. A stored reference image would be brittle across fonts and styles, so I prefer the live view. Only checking that the front differs from the back would not catch a front captured mid-turn.

The first readymade test and the square editor pass their `cardLayout`. The vertical editor passes null. That call already taps `rl_back` before the helper and checks `backView` visibility, and its back is probably a separate view rather than the same layout turning. Drawing its card layout would therefore not stand for the saved front, so it keeps today's checks only. `sameAs` compares configuration as well as pixels. A PNG decoded with default options should come back ARGB_8888, matching the bitmap I create, but that still needs a look if the assertion fails for the wrong reason. Real drawing also depends on the test running with native graphics, so I need to confirm the graphics mode this class uses.

If the assertion fails, the save path in those editors has to change so the front is captured only after the card has actually turned and redrawn. That code still needs a look. The test should pin down three things: with the back on screen at Save, the written front equals the card's current drawing, both files still differ, and the activity finishes.